Unpacking a .dbk archive that contains folder entries, such as the "db/" entry most zip tools write, fails, because every entry name is assumed to contain a '.'. The unpack step also leaves its streams open. Folder entries should be tolerated and streams released, so a database made with ordinary zip tools can be unpacked and packed back.

Today Gdb takes each entry's name, finds the last '.', and builds the target name from baseName plus everything from that dot on. The comment says every entry needs a '.', but a folder entry like "db/" has none. lastIndexOf then returns -1, and substring(-1, …) throws. The whole unpack fails as soon as an archive has a folder entry. A folder contributes nothing here, because the folder part of every name is dropped anyway, so I skip any entry with no dot instead of trying to build a directory for it. Separately, fis and fos are never closed on any path, so I add a finally that closes whichever one is non-null and swallows close errors.

Pdb needs matching work. It has a fixed four-slot array that overflows on a fifth file, so it should be sized from the folder listing, and it leaks streams on error. The test should zip a folder entry plus five files, unpack with Gdb, and pack back with Pdb. It should then check that the new archive holds 5 entries, a .bak exists, and lib/aa is gone.